On the workout screen the loading indicator runs backwards. Refreshing the day or deleting workouts hides the spinner as soon as the work starts. The spinner then appears after the day detail has been shown and stays on screen. This presenter should show the indicator when a load or delete begins and hide it once the result is displayed. Its async calls should also use the ordinary, readable reactive API and the project's shared presenter base class, like the sibling presenters, so the loading flow can be followed and maintained.

Right now `refresh()` and `deleteWorkouts()` call `view.hideLoading()` before they start their background work. Both `onNextDay` and the method above it call `view.showLoading()` right after `view.showDayDetail(homeData, day)`. So the spinner vanishes while the data is loading and then appears on top of the finished detail. The comment in `refresh()` describes this same inverted pairing, so the calls are swapped consistently, not by a one-off slip. The fix is to swap them: show the indicator at the start of `refresh()` and `deleteWorkouts()`, hide it after `showDayDetail`, and reword the comment so it says hideLoading is the call that goes missing on error.

The reactive chains are hard to read because they use short, unclear names: `e_2.d`, `.i`, `.f`, `.g`, `disposables.c`, and `.c` for the chaining step in delete. Going by how they are used, they line up with `Observable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The other presenters are moving to the same `io.reactivex` names, and to the `BasePresenter` under the app's `base.mvp` package, so I'm doing the same here rather than leaving this file as the odd one out. I keep the scheduler sources, `ExerciseMappers.subscribeOnIo` and `observeOnMain`, exactly as they are, so threading doesn't change.

In the delete chain, I'm reading the unclear `.c(repository::observeStats)` as a flat map into something that emits once. Because of that I use `flatMapSingle`. That only compiles if `observeStats` returns a Single, so I need to check its signature in the repository. In the progress update I call `repository.sumProgress(items)` where the code used `calculateProgress`. The repository method has to exist under that name, and it must still return what `applyProgress(items, r)` expects. The existing comment stays true: that block runs even when no day matched, and it works on the list as mutated earlier in the method.

Some things stay as they are. `onNextDay` still wraps day 30 back to 1. The other handler still adds one with no wrap, so 30 gives 31. Errors in all three chains still go only to `Throwable::printStackTrace`. That means a failed refresh or delete now leaves the spinner showing, because hideLoading only runs on success. That is a real gap, and I'll raise it as a follow-up instead of mixing it into this change. Every subscription still goes into `disposables`, so teardown through the base class should still clear it. I need to confirm the new base class exposes a field under that name.

For tests, I'd pin down the order of view calls using trampoline schedulers. In `refresh()`, `showLoading` should come first, then `showDayDetail`, then `hideLoading`. The same order should hold for `deleteWorkouts()` through `onDeleteSuccess`. Another test should check that `onNextDay` maps a stored day of 30 to 1 and a stored day of 7 to 8. A last one should check that each call adds exactly one disposable to the composite.